Running the upgrade deploy command on a model archive whose model is not deployed should end with the VALIDATE_FAILED status. Today a failed validation can leave the deployer holding a processor whose archives never passed validation, and a failure flag from an earlier run is not cleared when a new one starts. Both can make the result of a later run unreliable.

In VALIDATE_MODELS_STAGE the code sets listProcessor_ to null so that getArchiveListProcessor() builds a fresh processor. It assigns that processor to the field before calling validateArchives(). The finally block copies the validate status into upgradeStatus_, so the status survives a throw. The field, though, still points at the processor that just failed. Anything that later calls getArchiveListProcessor() probably gets that cached, failed processor back instead of one that revalidates. processFailed is also never reset at the start of the processing method, so it can carry over from a previous run on the same deployer.

My fix is to build the processor in a local variable with new ArchiveListProcessor(archives_, getDbType()), validate it, copy its status in finally, and store it in listProcessor_ only after validation returns normally. Going through getArchiveListProcessor() would fill the field before validation, which is the problem itself. I still need to check that getArchiveListProcessor() builds its processor with the same archives_ and getDbType() arguments. I also reset processFailed to false when the run begins. A test should upgrade a model that is not deployed and expect VALIDATE_FAILED as the command's result.